The web-page routing methods in ProviderRouter take a title, a URL and a card number. The web action now needs a path tag instead of the card number, placed first. Callers must be able to pass that tag so opened pages get the right context.

Right now openWeb forwards title, url and cardNo to openWebPage with isHidden false. openWebPage packs title, url, cardNo and isHidden as positional params to the toWeb action on mainProvider through ActionExecutor. Since setParams is positional, whatever handles toWeb probably reads arguments by index. So the order matters as much as the names. I'm replacing cardNo with a leading pathTag, making the order pathTag, title, url, isHidden. I'll update the doc comment that tells people to keep the order so it states the new sequence. I'm not adding an overload that keeps the old signature. Both versions would be three Strings plus Context, so the compiler couldn't tell them apart. A silent positional mixup is exactly the risk here.

Every caller of openWeb and openWebPage still needs a look. They share the same types as before, so an old call passing title, url, cardNo will still compile but shift meanings. The toWeb action's receiving side also needs checking: it must read pathTag at index 0, and it must no longer expect a card number. A test should check that the executed action receives pathTag, title, url and isHidden in that order. It should also check that openWeb passes false.